The sharing tests leave a QQ account set on the ShareSDK platform once they finish. A later test that expects QQ sign-in to fail can then succeed or fail depending on test order. Each test should leave QQ signed out.

The sharing tests in ShareJobsTest give the QQ platform an account so sharing can go through. Nothing takes that account back afterward. ShareSDK.getPlatform(app, QQ.NAME) probably returns shared state that lasts across tests in the same run. So a later test that relies on QQ sign-in failing depends on which tests ran before it. The cleanest fix is a JUnit @After method in this class that calls setAccount(null) on the QQ platform. That resets the state after every test, whether or not the test touched QQ. The other option is to clear the account inside each sharing test, which is easy to forget when new tests are added.

MoreJobsTest has the same problem with the Weibo account, so it needs a matching @After that clears the SinaWeibo platform. The org.junit.After import is needed in both files. A good check is that a test expecting a failed QQ sign-in passes both alone and when run after the sharing tests.